The adapters currently load images and inflate item views through helper types whose names don't say what they do. These include ImageRequestBuilder, PlaceholderOptions, a class from the Freshchat SDK package called y_2, and short methods such as y, S, t and K. The result is hard to read and ties layout inflation to an unrelated chat SDK. The adapters should use the standard Glide and Android APIs directly, and what each screen displays should not change.

In FeaturedAdapter, onBindViewHolder casts Glide.with(context) to ImageRequestBuilder. It then calls y with a URL built from the "cdn" setting plus the featured path, applies a PlaceholderOptions via S with t(R.drawable.loader), and targets the image view with K. onCreateViewHolder inflates featured_item_layout_new through y_2.a from a Freshchat package. I'm probably safe reading y, S, t and K as load, apply, placeholder and into, because the same roles line up in HomeProductAdapter and ImageAdapter2. That mapping still needs a check against those helper types before I delete them. I'm replacing the chain with Glide.with(...).load(imageUrl).apply(new RequestOptions().placeholder(R.drawable.loader)).into(image). Inflation becomes LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which matches the arguments y_2.a received. I'm not adding a new wrapper, because a wrapper would reintroduce the same indirection.

The URL concatenation stays as it is, including the existing hazard: a missing trailing slash or a null "cdn" value yields a bad URL, and the comment already notes this. The same replacement has to happen across the sibling adapters. ImageAdapter2 should move from FolderImage to the picker library's Image and use getId and getPath. HomeProductAdapter should use placeholder, error and listener, and switch TextStyler to TextViewCompat. LocationAdapter and SortOptionAdapter only need the inflation change. After all that, I need to check that nothing else still references the old helpers. A test should confirm that the featured item inflates, shows the loader placeholder, and requests the expected URL.